When a user profile screen is recreated, for example after rotation, the message collage cards stack up duplicate collage fragments in the same container. Each card should hold exactly one collage, whether it is recreated or bound again, so profiles do not show repeated or piled-up content.

Today the card's bind step sets `containerId` on the parent view and builds a fresh `UMessageCollageFragment` every time. It then calls `ft.add(containerId, collageFragment)`. Adding leaves any fragment already in that container in place. When the activity is recreated, the fragment manager restores the old collage, and the new bind puts a second one next to it. A repeated bind on the same card does the same, so each pass can leave one more fragment in the container. Replacing the reference held in `collageFragment` does not help, because the earlier fragment still belongs to the fragment manager.

I could look up an existing fragment by id and reuse it, but it would then need its column count and uri reset, and that adds branching. Using `ft.replace` instead removes whatever sits in the container and puts in the new one, and the new fragment already carries the current `columnCount` and uri. I'll update the comment to say this. A test should recreate the profile activity, idle the main looper, and assert that exactly one fragment has the timeline container id.